The card-matching screen's click handling is harder to read than it should be, and it probably draws compiler warnings. One forEach lambda names its parameter `it` explicitly, which is redundant. Another loop uses `it` alongside an index, so it is easy to lose track of which card is meant. The callback overrides for the timer and the animation listener use placeholder parameter names such as p0. I want clear, descriptive names throughout, with no change to behaviour, so the matching logic is easier to follow and maintain.

In PowerActivity, the setup code attaches the activity as click listener to each card's imageView through `magicPowers.forEach { it -> ... }`. Spelling out `it ->` adds nothing, and Kotlin tooling flags it, so I can drop the arrow and keep the implicit `it`. In onClick, the code walks `magicPowers.forEachIndexed { index, it -> ... }`. For the view that was tapped, it turns the card with `gameImages[index]`, records the first position when a first choice is pending, and at the end makes that card's imageView unclickable. Here `it` refers to a named parameter and sits inside a fairly long body that also reads `magicPowers[...]` by position. I'll rename it to `magicPower` so every reference clearly points to the current card and not to some implicit receiver.

The anonymous CountDownTimer overrides `onTick(p0: Long)`, and the AnimationListener in hideTwoCards overrides its three callbacks with `p0: Animation?`. The p0 names don't match the supertype's parameter names, but Kotlin does not warn when an override renames parameters of a Java method, because named-argument calls are not allowed for Java methods. I'll use `millisUntilFinished` for onTick and `animation` for the listener callbacks. I believe those are the framework's names, but I'll confirm that against the SDK sources. None of these bodies use the parameter, so the rename has no effect at runtime.

I'm deliberately not restructuring onClick, for example by using indexOfFirst to find the tapped card. That would change control flow in a method with subtle first-choice and second-choice state, and this work should stay a pure rename. The one thing to watch is that every `it` inside the forEachIndexed body gets renamed, including the isClickable line near the end. A leftover `it` there would fail to compile, or would point at the wrong object if something else nearby supplies an `it`. No other code depends on these local names. Existing behaviour tests for matching, mismatch reset after the 500 ms timer, and hiding paired cards should pass unchanged.